The auto-repeat button misbehaves when more than one instance is on screen. Pressing and holding one button shares its "running" state with every other button. Releasing or disabling one can end another's repeat loop. The repeat thread is stopped, suspended and resumed with the deprecated Thread.stop/suspend/resume calls, which can deadlock or leave locks held. The constructor that takes an enable flag ignores it and always enables the button. Key events are never delivered. I want each button to manage its own repeat cleanly and shut it down cooperatively, and I want the enable flag honoured.

Right now bRunning is a static boolean, so every ButtonBlank shares it. When one button starts its notify-while-pressed thread, it sets the flag for all of them. The MOUSE_RELEASED check sees bRunning true on any button and calls thread.stop() on that button's own thread field, which may be null. Disabling a button clears the global flag too, so any other repeating button's run loop exits. The loop in run() only tests bRunning, so it cannot tell which button it belongs to.

I'm making bRunning a per-instance transient volatile field. The thread reads it while the event thread writes it, so it needs to be volatile. It's transient because a running thread never survives serialization. One method still reports running state, and it currently returns the static flag. Whatever calls it probably wants to know whether any button is repeating, so I keep that meaning with a static volatile runningCount. It's updated only through a setRunning helper that holds the class lock and changes the count only when the instance's state really flips. Without that guard, a disable after a release could double-decrement the count.

For stopping, I replace thread.stop() with clearing the flag and calling thread.interrupt(). The run loop also exits if thread is no longer the current thread, so a stale thread left behind after a quick release and re-press won't keep firing. The interrupt wakes the sleep early. I still need to check how the sleep inside the loop handles InterruptedException. If it swallows it, the flag check on the next pass still ends the loop. suspend/resume on mouse exit/enter becomes a volatile bSuspended flag, and the loop skips dispatching while it's set. The thread keeps ticking but does nothing, which is far better than a suspended thread holding a monitor. I reset bSuspended when a new press starts the thread.

In the disable path I call setRunning(false) before interrupting, so the loop sees the flag either way, and thread is nulled as before. In the release path I clear running before interrupting. One more thing in readObject: in the branch that copies actionListenersSerializable into the transient vector, I null the serializable reference afterwards, so the same vector isn't held twice. The other branch still aliases it as before.

The ButtonBlank(int, boolean) constructor calls this(true) and ignores enableState. That's clearly a bug, so it should pass enableState through. I'm also adding KEY_EVENT_MASK to enableEvents so key events reach the component. How they're handled is the event processing code's concern, and I'll check that it tolerates them.

Tests should cover several things. Two buttons: holding one while releasing or disabling the other must not stop the first button's BUTTON_AUTO events. The running query should return true while either button repeats and false once both stop. Repeated release/disable calls must not drive the count negative. Exiting while pressed should stop auto events, and re-entering should restart them. After release, no further events should arrive. Constructing with enableState false should yield a disabled button.